The shouldOverrideUrlLoading handler in WebContentActivity keeps a temporary copy of the URL that adds nothing, and similar redundant locals clutter other screens. Remove this noise so the code reads clearly, without changing which URLs get rewritten or what the rewritten URL contains.

For URLs containing "product/detail.html", the handler copies `url` into `oldUrl`. Then, when `MyUtils.getUser()` is non-null and the URL starts with the expected prefix, it reassigns `url` to `oldUrl` plus the `uid`, `memberToken`, `memberSign` and `memberLogindate` parameters. `oldUrl` is used nowhere else. Java evaluates the right-hand side before assigning, and strings are immutable, so concatenating onto `url` itself gives exactly the same result. The copy is pure noise. It is the same pattern as the one-use locals I am folding away in HomePageFragment, MyCenterFragment and AlipayModel.

I am not restructuring the method or pulling the user lookups into a local. That would be a separate change and would make this one harder to check as behaviour-neutral. A test should confirm two things. First, with a logged-in user and a matching URL, the loaded URL carries the four appended parameters in the same order as before. Second, with no user or a different prefix, the URL passes through unchanged.